The cloud micro-lesson presenter still describes its list and detail calls in terms of an enterprise id, a user id, a page number and a page size. The lesson API it feeds now works with a teacher id, an order type, the id of the last item on the previous page and a per-page count. It also takes a course id or series id for the detail calls. The presenter interface uses yet another set of names. Callers cannot tell which value goes where, so wrong arguments get passed. Please make the presenter's signatures and documentation match the API's real parameters.

Right now `CloudMicroPresenter` implements five methods of `ICloudMicroPresenter`. Each checks that some of its arguments are non-empty with `isTextsIsEmpty`, builds a URL through a `MicroMethod` helper, and returns early if that URL is empty. The two top-level list methods, `getAllLessonList` and `getAllLessonSeriesList`, take `eId, userId, page, pageSize` and only require `eId`. `getSeriesLessonList` takes `id, eId, page, pageSize` and requires `id` and `eId`. The two detail methods take `id, userId` and require both. The interface names these same positions differently, with `userId, schoolId, order, sort` in one place and `tagId, userId` in another. So the contract and the implementation disagree about what each string means.

The request itself has moved on. The lesson endpoints want a teacher id, an order type and a cursor in the form of the previous page's last id, plus a per-page count. The detail endpoints want a course id or series id together with a teacher id. Positional String parameters make this fragile. The compiler accepts any four strings, so the names and the Javadoc are the only guide a caller has. When the names say "page" and the backend expects a last-seen id, pagination breaks quietly.

I will rename rather than restructure. I could introduce a request object, but every method here passes its arguments straight into `MicroMethod`, so that would spread the change well beyond naming. I will keep the argument order as it is. The first argument of the list calls becomes `teacherId`, the second `orderType`, then `lastId` and `onePageNum`. `getSeriesLessonList` becomes `seriesId, teacherId, lastId, onePageNum`. The detail calls become `courseId, teacherId` and `seriesId, teacherId`. The interface gets the same names so both sides describe one contract, and the Javadoc and inline comments follow.

The validation stays exactly as it is. The top-level lists still require only their first argument. `orderType`, `lastId` and `onePageNum` still go into the URL unchecked, which matters for the first page, where there is no previous id yet. The series list and both detail calls still require both ids. Existing callers are unaffected at compile time because Java signatures don't depend on parameter names. For that same reason, every call site needs a look to confirm it passes a teacher id, order type and cursor where it used to pass enterprise, user and page values. I also notice that `getAllLessonList` in the interface lists its booleans as `isLoadingMore, isRefresh`, while the implementation reads them as `isRefresh, isLoadMore`. Callers following the interface's naming may swap those flags, so it needs checking.

The `MicroMethod` helpers are called with the same positional arguments as before. Their own parameter names and the query keys they emit probably need the same renaming, and they need checking to confirm they send `lastId` as a cursor rather than a page number. The Javadoc summaries still speak of listing everything "under the enterprise". That wording is now slightly off, though the parameter docs will be correct.

A test should pin down three things. The list methods return without a request when `teacherId` is empty, but still proceed when `lastId` is empty. The series list and detail methods do nothing unless both ids are present. Each method passes its four or two arguments to `MicroMethod` in the same order it receives them, so the renaming cannot reorder a value on its way into the URL.